In Arcos, CONCAVO and CONVEXO are mutable statics that any code can reassign, and Desenhar ignores them and switches on the bare literals 1 and 2. The names and the switch can drift apart without anyone noticing. The arc type constants should be fixed values, and the center calculation should be tied to them by name.

Today CONCAVO = 1 and CONVEXO = 2 are declared as plain static int, so they are shared and writable across all instances. Desenhar ignores them and matches tipo against case 1 and case 2 directly. If anything ever reassigned CONCAVO, callers setting tipo = Arcos.CONCAVO would silently fall through the switch, and x0 and y0 would keep their old values. Making the fields static final turns them into compile-time constants. That is also what lets them serve as case labels. So I can switch on CONCAVO and CONVEXO by name and drop the literal-based comments that explain the mismatch.

The values stay 1 and 2, so existing code that assigns tipo numerically behaves the same. Any external code that writes to these fields will no longer compile, and I need to check for that. The default tipo of 0 still leaves the center untouched. A test should check that tipo = CONCAVO routes to CalcularConcavo, that CONVEXO routes to CalcularConvexo, and that 0 leaves x0 and y0 unchanged.